The generated data-binding classes for our screens, including the trip history activity, no longer line up with the data-binding runtime they extend. Their constructors and their static inflate and bind helpers use argument orders and method names that the runtime base class probably does not provide, so the module likely fails to build. Every binding class should build again and behave exactly as before: inflating a layout or binding an existing view should still return the right binding, with its child views set and the component passed through.

ActivityTripHistoryBinding passes its arguments to the ViewDataBinding super constructor as root, count, component. Its deprecated inflate overloads call a static ViewDataBinding.m, and its deprecated bind calls ViewDataBinding.i with view, layout id, component. The names m and i are unclear, and the argument order does not match what I expect of the runtime base class. As far as I can tell, that class takes the component first, then the root view, then the observed field count. It inflates through inflateInternal and binds through a static bind that takes component, view and layout id in that order. The sibling bindings have the same fault, and some of them call a ViewDataBinding.inflate with a five-argument shape that probably does not exist either.

The fix is to use the runtime's own entry points in every generated binding, and to leave the public signatures alone so callers notice nothing. I could write a small adapter that keeps m and i alive, but that would hide the mismatch instead of removing it. The observed field count stays 0, since this layout tracks no observable values. The deprecated overloads keep their casts, which hold only because each layout id belongs to its own class. The overload that takes no parent still passes null and false, so it returns a detached root. The other binding classes, including ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, ItemRouteServiceBinding and FragmentAddAddressBinding, need the same edits.

A test should confirm the module compiles. It should then check that inflating activity_trip_history returns a binding with navHostFragment and toolbar set, that the detached overload returns a root with no parent, and that bind on an inflated view gives back a binding of the same type.